On a multi-day available job, pressing "accept all" once other substitutes have taken every day crashes the app instead of reporting that nothing can be accepted. The expanded sheet can also leave its loading spinner stuck on screen, since some answers and the failure branch never close it. Late network answers arriving after the sheet is closed can crash too. Accept all should show "Failed to expand the jobs.Please try Later" and book nothing. The spinner should always close, and late answers should be ignored.

The sheet calls availexpand and puts the response body into expandedjob, which may be null or an empty list. The accept-all confirm handler then calls expandedjob.get(0) and takes the confirmation number before the first "-". When others have taken every day, the expand call returns no jobs, so get(0) throws. The handler's comment says outright that it relies on the expand call having already filled the list, and nothing checks that. I will guard at the point of use: if expandedjob is null or empty, I show the same "Failed to expand the jobs.Please try Later" toast the sheet already uses, and return before any accept request goes out. Checking here covers the null body, the empty body and an expand that has not finished, where trying to disable the button on each path would not.

The progress dialog is not cancelable. The else branch that shows the failure toast never dismisses it, and a successful answer whose path skips the dismiss leaves it spinning. So I will dismiss at the very top of onResponse, before any other check, so every answer closes it. I will also dismiss it in that else branch. Right after the dismiss, I return if getContext() is null, because the sheet may have been closed while the call was in flight. The accept callback gets the same early return before it touches toasts or views. Other screens with the same callback shape probably need the same guard, and I will give them the same treatment.

A test should mark every schedule of job 1002 as taken by another substitute, expand the job and confirm accept all. It should then see the failure toast and check that day 0 still belongs to that other substitute.